Saving a project still passes its changes as environment captures, even though project changes are now handled as configurations. The save action should receive its added, modified and removed items as configurations. Then the save path matches what the project and its local storage actually hold.

ProjectDiffSaveAction takes the original project, a copy of it, an observer and a listener. It also takes three lists of changes, all typed as BaseCapture from the environments captures package. The task that writes these changes is moving from the environment capture store to the configuration table, and it now casts each item to Configuration. If the action keeps declaring BaseCapture, whatever it hands to that task would fail the cast, so its constructor types have to follow.

I only swap the element types of addedCaptures, modifiedCaptures and removedCaptures to Configuration and replace the BaseCapture import. I keep the field names so the rest of the class and its callers stay as they are. Renaming them would be cleaner, but it would touch more code. I still need to check that every caller now builds configuration lists and not capture lists. A test should save a project with one added, one modified and one removed configuration. It should confirm that the configuration table and the project's option links reflect those changes.